The series info providers are confusing to read. The abstract isOfValidType method calls its parameter "seriesType", yet it receives a series instance, not a type. attachTo also routes the fetched series through a redundant local. Clean these up so the providers read clearly, with no behavior change.

In SeriesInfoProviderBase, attachTo fetches the IRenderableSeries from the service container into a local and then passes it to validateSeries. That local adds nothing, so I pass the getService result straight in. The abstract isOfValidType(IRenderableSeries seriesType) has a misleading parameter name. Subclasses such as DefaultSeriesInfoProvider check it against null, and the pie variant uses instanceof on it, so it is clearly a series object. I am renaming it to "series". This is only a rename: Java parameter names are not part of the override signature, so nothing breaks at compile time.

PieSeriesInfoProviderBase has the same structure and should get the same two edits so the base classes stay parallel. The subclasses, DefaultSeriesInfoProvider and PieSeriesInfoProvider, should rename their parameters to match. Nearby, the casts on getService in PieChartModifierCollection and its "rs" parameter can be tidied in the same spirit. The casts can only go if getService already returns the requested type; that is worth checking before removing them. Behavior does not change, so existing tests only need to keep passing.